The dice roll and the random player pick depend on a project-local random wrapper (`random.DefaultRandom` / `AbstractRandom`) instead of the standard Kotlin random source. This extra indirection should go. Both rolls need to keep exactly the same ranges: 1 to sides for the dice, and 1 to the player count for the pick.

When an animation ends, `RollAnimationListener` rolls with `DefaultRandom.INSTANCE.nextInt(1, end)`, where `end` is `sides + 1`, so the upper end is excluded and the result runs from 1 to sides. It also assigns `DefaultRandom.INSTANCE` to an `AbstractRandom` local that is never used. `MenuClickListener` has the same unused local and then calls `nextInt(1, bound)` on the singleton. I will switch both call sites to `kotlin.random.Random.Default`. From Java that is reachable without a wrapper, and its `nextInt(from, until)` also excludes the upper end, so the `+ 1` bounds stay correct as written.

The dead locals go, and so do the `random.*` imports. Before the wrapper package itself can go, I still need to search for other users of it. A test should check that rolls with a small `sides` land in 1..sides and that `sides` itself appears. It should also check that the player pick never reaches `bound`.